When the maximum time is set exactly on the hour (minute 0, for example 14:00), the minute wheel does not clamp. With the maximum hour selected, minutes past the limit, such as 14:45, stay selectable. On-the-hour maximums should be enforced the same way as others.

isMoreThanMaxMinute clamps only when three things hold: the current hour is the maximum hour, the selected minute exceeds mMaxMinute, and mMaxMinute > 0. The last guard probably exists to treat 0 as "no limit set". Its side effect is that a real maximum of minute 0 is treated as unconstrained, so the maximum hour allows every minute. The fix is to accept mMaxMinute >= 0, so minute 0 counts as a genuine limit. A negative value would still mean no clamp.

This only works if "unset" is never stored as 0. I still need to check how mMaxMinute is initialized and assigned elsewhere. If its default is 0, the wheel would now clamp to 0 whenever isCurrentMaxHour() is true without any maximum configured, so the default would have to become negative. A test should cover three cases. With a maximum of 14:00, hour 14 and minute 45 must clamp. Hour 13 must not clamp. With no maximum configured, nothing must clamp. The doc comment also needs to say >= 0.